The selectable row's binding exposes the weekday chips only through count setters with confusing names (first, fifth, second, primary, bonus, and so on), so callers must know the layout's hidden Sunday-first ordering. Callers need a clear per-weekday way to set each chip's state so days are not silently mismatched.

Right now SelectableRowBindingBase only offers the abstract count setters such as setFirstCount, setSecondCount and setThirdCount, plus the others that make up the set. In this row they drive the weekday chips, with 0 meaning none, 1 scheduled and 2 scheduled today. The mapping is Sunday-first but not sequential: first, fifth, second, third, fourth, primary, bonus. Anyone filling in a week has to keep that permutation in mind, and getting it wrong probably just lights the wrong chip with nothing to flag it.

I don't want to rename the abstract setters. The generated implementation and the layout variables probably depend on those names. Instead I'll add final per-day wrappers that delegate to the existing setters, and a comment that records the state values and the ordering. Because the wrappers are final, subclasses can't reroute them. A test should set each weekday in turn and check that only the matching count setter gets the value, with null passed through unchanged. Existing callers may be worth moving over later, but that still needs a look.